The guest signup presenter, like several other presenters, calls the reactive library through short, unclear names such as `e.k`, `e.h.b_2`, `j_()` and chained `.b(...)` and `.a(...)` calls. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what `detach()` releases. The presenter should be written against the library's normal public API. Behaviour must stay the same: loading state, result and error handling, analytics, and cancellation on `detach()`.

Today `GuestSignupPresenter` turns on loading, runs the network check, and calls `registerGuest`. It then chains `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())` and subscribes with a `CallbackSubscriber` via another `.b(...)`. The returned `k` goes into an `e.h.b_2` container, and `detach()` calls `j_()` on that container. What these names do is unclear from the names themselves. Their positions in the chain probably mean subscribe-on a background scheduler and observe-on the Android main thread. The container is probably a composite subscription that `j_()` tears down.

I'll write these as RxJava's `Subscription`, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `unsubscribe`. Wrapping or aliasing the short names would keep the confusion and still hide the threading. The location search, change-password and appointment list presenters use the same pattern, so they get the identical rewrite. The remaining presenters still need a look.

The `onError` override changes from protected to public. Once `CallbackSubscriber` is a real `Subscriber`, its `onError` is probably public, and an override cannot narrow visibility. I still need to check `CallbackSubscriber` to confirm that `onResult` can stay protected.

Nothing else should move. `onError` still clears loading and shows an error without sending analytics, and `TAG` and the result handling stay untouched.

One edge case: a `CompositeSubscription` that has been unsubscribed also unsubscribes anything added to it later. So if `registerGuest` runs after `detach()`, the new request is cancelled at once. I believe that is what the old container did too, but I will confirm it rather than assume.

A test should pin down three things:
- results arrive on the main thread;
- after `detach()`, no callback reaches the view;
- the error path clears loading and logs no analytics event.